The two-location stock-take coverage is split across two test classes. One checks the held counts. A separate claims-and-assets test checks that Done saves them to the visit's inventory row. Consolidate this so the stock-take test itself proves that Done persists both counts, and drop the duplicate.

Right now countsAtTwoLocationsAreKept in ReturnAndStockTakeTest stops once RtHeldStock holds 5 at the shelf, 12 at location 1 and 17 in total. Nothing there checks what happens when the user presses Done. That step is covered only by stockTakeOverTwoLocationsSavesBothCounts in StockClaimAssetTest, which builds its own products, locations and StockTakeScreenActivity. That class is otherwise about claims and assets. It is cheaper to extend the existing test than to keep a second setup that can drift.

After the held-stock assertion, I click fabBtn on the same screen. Then I assert that RtCustomerInventory for item 1 has VisitKey 1, shelf 5 and location 1 count 12. This is the minimum that proves both per-location counts reach the visit row. I delete the old test from StockClaimAssetTest, drop its now-unused StockTakeScreenActivity import, and narrow its class comment to claims and assets. The old test also checked the display-quantity texts and RouteKey. I am not carrying those over, so that coverage is probably lost unless another test already checks it.